The settings screen, reached from the system's app-info page, has no tests. It needs coverage for three things: it follows the chosen light or dark theme, its up button closes it, and each preference (version, license, rate, feedback) does its job. Checking the theme means the dark-theme test helper must work for activities other than the main screen.

Today the theme check lives in MainActivityJobsTest as a static isDark(MainActivity). It resolves androidx.appcompat.R.attr.isLightTheme against the activity's theme and treats data == 0 as dark. The new settings test needs the same check on a SettingsActivity. Copying it would duplicate the logic, and that class cannot be called with a SettingsActivity anyway. So I'm moving it into the shared AppTest base, which already holds helpers like answer and icon. I'm also widening the parameter to plain Activity, since the method only calls getTheme(). Subclasses then inherit it, and MainActivityJobsTest drops its copy and its TypedValue import. Its existing calls still resolve, because a MainActivity is an Activity.

The settings test should cover several things. First, ACTION_APPLICATION_PREFERENCES resolves to SettingsActivity. Second, the screen is dark by default and light once key_dark_theme is set to false. Third, an action bar exists and home finishes the activity. Finally, the license dialog, the store intent and the mailto feedback intent each fire.